The presenter's public method that pauses the overview video carries a "2" suffix (pausePlay2). That suggests an older or alternate variant exists, so it is hard to know which pause call is the right one. The method should simply be called pausePlay, with every caller and comment using that name, including the activity that hides the overview row. Pause behaviour must stay exactly as it is today.

Today pausePlay2 pauses only when isNon4KOverview() is true or isFullScreen is false, and it logs under the "DetailFragment Overview" tag. Several paths call it. The onStarted handling calls it when not in full screen and isPaused is still set. onPlayOperationClick calls it when the video is not paused. The floating-layer path calls it while isVideoRealPlaying() is true. The full-screen-exit branch calls it after isFullScreen has been cleared, and a comment there explains that this ordering is what lets the pause take effect. Outside the presenter, DetailActivity's hideOverviewRow reaches it through detailPresenter.getDataModel(). The "2" suffix tells a reader nothing, so I want the plain name pausePlay.

This is a pure rename. I will change the declaration, the presenter's internal call sites and the explanatory comment in the full-screen branch, keeping that comment's wording otherwise as is, plus the DetailActivity call. No condition or call order changes. Before renaming, I need to confirm that no other pausePlay method with a compatible signature already exists in the presenter or its hierarchy, because that would clash or silently redirect calls. I also need to search the project for any remaining pausePlay2 references, for example in other screens, tests or reflection-based code. A compile check plus the existing pause and resume flows, including pausing on full-screen exit and when the overview row hides, should behave identically.